The analytics repository, which reports analytics parameters and sends the install event, no longer builds against the project's reorganised packages and network response type. Its imports point at old locations, and it reads response fields and a preferences accessor that have been renamed. It needs to compile again against the current layout and API. Its behaviour must stay exactly as it is: success only when the status code is zero, failures carrying the server's message and code, an AppsFlyer id only when one exists, and UTM labels and URL info merged in the same order.

Right now the repository imports ConsentState, AnalyticsTracker, LoginResult, ResponseMapper and ApiError from packages that have since moved. It also reads the network response through isSuccessful, storage, the backticked tag and errorBody. For both calls the rule is the same: an HTTP success with a zero status counts as RegisterSuccess. An HTTP success with any other status becomes RegisterFailure, built from the success DTO's message and code, which are both null if the body is null. A non-success response is cast to the matching error DTO when an error body is present. None of that logic is wrong. The names around it are what changed.

The imports move to app.consent, app.analytics, app.login, remote and app.api, which is where callers such as the login use case and the new install-event use case now get them. There is one snag. The identifiers object in app.deeplink is itself named AnalyticsTracker, and this file also needs the app.analytics AnalyticsTracker. Renaming either class would ripple much further, so I import the deeplink one under the alias AppIdentifiers. That keeps every reference in the body unchanged and matches how the install-event use case already imports it.

The response fields map one-to-one: isSuccessful becomes isSuccess, storage becomes code, tag becomes body, and errorBody becomes error. I only rename them and keep the casts to AnalyticsSuccessDto, InstallEventSuccessDto and their error DTOs as they are. Wrapping the response in a new helper would change the shape of two near-identical blocks without any gain. The comment above the first block still describes the status as "storage" and the payload as "tag". It describes the same rule, but the wording is now out of date and would be worth a touch-up at some point.

The AppsFlyer id is declared as String?, and the emptiness check reads length on it directly. That only works because the compiler smart-casts the local after the elvis assignment. I make the check explicit with orEmpty, so it holds whatever type getAppsFlyerUID ends up reporting. The outcome stays the same: a null or empty UID leaves appsflyer_id out, and a non-empty one is added. The preferences accessor on App is now sharedPreferences. The two reads of apfl_utm_labels and apfl_url_info keep their keys and defaults. The URL info is still applied after the UTM labels, so its keys still win when both contain the same one.

Other places that used the old package names or response fields probably need the same treatment, and the login use case is already being moved over. Anything else that reads App.preferences or the old response fields still needs a look. So does the remaining part of this class that uses ConsentState and the identifiers object.

Tests should pin the observable contract. A successful response with code zero gives RegisterSuccess. A successful response with a non-zero code gives RegisterFailure, carrying the body's message and code, or two nulls when the body is null. A failed response with an error body maps through the error DTO. For the parameters, an empty AppsFlyer UID must leave appsflyer_id absent. When UTM labels and URL info both define a key, the URL info value must end up in the map. The end-to-end install-event path through the use case is a natural place to check all of this.